When the login screen is rotated or otherwise recreated while a login check is still running, the result dialogs try to appear on the old, destroyed screen. They are lost or crash, and the progress dialog leaks. The result should appear on the screen the user is now looking at.

In StartActivity, mActivity is an instance field. The dialogs raised when a login finishes are built on mActivity or on StartActivity.this, for example the password-warning Dialog on StartActivity.this. A login still running in the background keeps a reference to whichever instance started it. After a rotation, that instance is gone, so its dialog has no live window. The progress dialog pd is also never dismissed when the screen is torn down. The other screens in the app (registration and password change) point a static mActivity at the latest instance. I'll use the same pattern here: make mActivity static, assigned to the newest screen, and build the result dialogs on it.

I also add onDestroy to dismiss pd when it is non-null, so the old window doesn't leak. The replacement screen then receives the result. I need to check every dialog in the login path, since some may still use StartActivity.this. A test should recreate the screen while the last wrong password is being checked. It should then assert that the reset dialog's base context is the new instance.